The contract screen's customer dialog loads contract info (code, description, owner) separately for every customer row. When many rows share the same contract, that contract is loaded again and again. Each contract should be loaded only once per dialog load, so the dialog opens faster.

After the result set is read into `al`, the method walks the rows and calls `genericLoadInfo` on each row's `getContract()`. When several customer rows point at the same contract, the same info load runs once per row. Each call probably goes back to the database, so the cost grows with the number of rows, not the number of distinct contracts. I'll keep a `HashMap<Long, Contract>` keyed by contract ID, filled as the loop goes. A row whose `getContractID()` is already in the map gets that loaded instance through `setContract`. Otherwise I load its own contract and store it under `contract.getID()`.

Doing the de-duplication in the loop keeps the fix local to this method. The other choice, changing the SQL to join the contract columns, would mean reworking the column indexing. After the change, rows that share a contract hold the same object, which is probably fine because the dialog only displays it. I am assuming `getContract()` never returns null here and that `getContractID()` matches `getID()` on the contract it returns. Both are worth checking. A test should use several rows with the same contract and confirm that `genericLoadInfo` runs once per distinct contract and that every row still shows the code, description and owner.